HasTaskAlternative builds its annotation metadata from the task binding's type and the OnboardingNode annotation through a custom type wrapper. ContractCodec.buildAnnotationMetadata and related code are moving to standard Kotlin class references (KClass), so this constructor needs to supply those instead. That keeps it compiling and lets annotation lookup and map keys keep working across the codebase.

Right now the HasTaskAlternative constructor wraps taskBinding.type() and OnboardingNode.class in TypeNameResolver. It passes an array of TypeConverter as the allowed types, and builds two maps keyed by TypeNameResolver. One maps to a ListFactory(8), the other to the OnboardingNode qualified name string. ContractCodec.buildAnnotationMetadata is changing to take KClass and KClass[], and it groups annotations by a KClass key from ReflectUtils.typeOfAnnotation. The old wrapper type no longer fits that signature. I use kotlin.jvm.internal.ClassReference as the concrete KClass built from a Java Class, which is what BundleExtensions is switching to as well.

The map keys matter most. The grouping key comes from typeOfAnnotation, and the factories and keys maps are probably looked up with it. So the ClassReference keys I build need to compare equal to whatever KClass that returns for OnboardingNode. ClassReference's equality should be based on the wrapped Java class, but this still needs a look. A test should build HasTaskAlternative for a type annotated with OnboardingNode and check that the annotation metadata is found and stored under the expected key. The other call sites of buildAnnotationMetadata need the same update.